The tests create members in several different ways. Some call the `SnsMembers` register and login helpers, some use one-off helpers in other test classes, and others build maps for posts and comments by hand. Each test ends up depending on how a particular helper happens to set passwords and sessions, so tests like the message send/read one quietly carry a hard-coded password. The tests should use one shared way to make a member, post and comment, so that fixtures stay consistent and tests read clearly.

Right now `theMessageReachesTheOtherMembersReceivedTabAndMySentTab` creates the recipient with `SnsMembers.register` and the sender with `SnsMembers.login`. Later it logs back in as the recipient with the password "pw1234", which only works because that helper probably uses that password. Several of the other test classes repeat the same pattern. Some also fill HashMaps by hand and call `DataPreload.addMicroTour` or `MSCCommentAdd`, or borrow `newMember`, `post` and `text` from `MicroTourListActivityTest`. That spreads fixture knowledge across test classes.

I'll move this into `TestApp`, which already owns `start`, `launch`, `login` and `idleUntil`. It gets `newMember(name)`, `post`, `comment` and `text`, and every caller switches over. `newMember` has to leave the newest member logged in. The tests rely on that for "我" created last: this test launches `NotifyListActivity` as me and only logs in as the other member afterwards. The re-login password then has to match whatever `newMember` sets, which here becomes "secret1". Keeping `SnsMembers` as a parallel path would leave two password conventions in place.

A passing run should pin down three things. The sender's sent tab shows "一起去西湖". After `TestApp.login` as the other member, their received tab shows it too. That login proves the password `newMember` sets agrees with the one the test uses.